Across the launcher UI classes, local variables holding Compose modifier chains are declared with the opaque type U.o_2. That makes the drawing code hard to read and hard to check against Compose APIs. These locals should be typed as the public androidx.compose.ui.Modifier instead, so the code reads as ordinary Compose. Nothing about behaviour or layout should change.

In this class, two locals carry modifier chains, and both are typed U.o_2. One is the column modifier that U.a_2.d(composer, fillElement) returns in the first lambda. The other is the scrim built by androidx.compose.foundation.a_2.b over layout.c_2.c with a half-alpha colour and shape b0.p_2.a. Nothing in the code depends on the concrete U.o_2 type for these values. They are only passed on to the materialize and setter calls. So I retype them to Modifier and add the androidx.compose.ui.Modifier import. I change only the declared types. The expressions, composer calls and the cached F1_2 handler logic stay exactly as they are.

The same retyping runs through L0_2, SearchButtons, ResorteButtonContent and other files, and I keep it consistent. The one real risk is type compatibility. I am assuming that the values returned by U.a_2.d, a_2.b, c_2.g and s.Q_2.g can be assigned to Modifier, and that the receivers, such as I.d_2.R's parameter, accept a Modifier. If any of them needs a U.o_2 specifically, the compiler will reject it, and I still need to check those signatures. There is no runtime behaviour to test. A full compile of the module is what pins this down, plus perhaps a UI screenshot check to confirm that the rendering is unchanged.